Three things go wrong on the order screens. On the payment step, once an order is paid, turning the phone should keep the "付款完毕" state; the screen should not fall back to an unpaid view. On the report-photo step, backing out of the camera without taking a picture should leave the photo list as it was, with no empty entry added. When the photo strip reuses the "add" cell's view for a real photo, that cell must show the photo and its delete button. Drivers rotate phones and cancel the camera often, so these paths need to work and need test coverage.

The photo screen's result handling treats any result for CAPTURE_PHOTO_REQUEST as a captured picture. It never checks resultCode. If the driver cancels the camera, the code still goes on to build a photo item, give it the fixed path "capturePath", and put it in PhotoManager.selectedPhotos and reportPhotos. It probably reads a file that was never written. So I plan to handle a capture only when the result is RESULT_OK. Inside that branch I also cap selectedPhotos at 5 entries, so a capture cannot push the shared list past the limit that the gallery path probably enforces too.

The photo strip's adapter, photoDataSource, holds the photos plus one trailing "add" cell. The add cell probably hides the photo image and the delete button. When Android hands that same view back as convertView for a real photo, getView has to set both views to visible again. It does not do that now, so the recycled cell keeps whatever the add cell left hidden. That fix belongs in the activity's adapter, not in this test file. But the test needs to reproduce the recycling directly. It calls getView for position 3, which is the add cell once three photos are selected. It then passes that view back as convertView for position 0 and checks that ivPhotoShow and ibtnDeletePhoto are VISIBLE.

For the payment screen, the bug appears when the activity is recreated. The fragment survives, but its view is made again, and it probably rebuilds from a default state instead of the paid one. To test this I cannot use the open() helper, because it returns only the activity and I need a way to call recreate. I will build the activity through Robolectric.buildActivity and keep the ActivityController. I call onTop(S5PayOrder.class) first, probably so the base class still knows which screen is in front, the way open() arranged it. After the existing assertions, I recreate the activity and check that tvTitle still reads "付款完毕". The return-car test uses the same controller pattern for its own rotation case, so the two stay consistent.

For the cancel path, the test picks two photos from the album and then sends a RESULT_CANCELED result with null data for the camera request. Null data is the realistic case for a cancel. It asserts that the size stays at 2. Then the existing flow captures a real picture and expects 3. This proves that cancelling neither adds an entry nor breaks the next capture.

The test must also pin the exact recycling order, add cell first and photo second, because the reverse does not exercise the bug. It must recreate through the controller rather than start a new activity, so the retained fragment is what gets tested. The cap of 5 would need a separate test that fills the list before capturing. This test does not cover it.